When the server credits a Google Play purchase, the bought product stays owned on the device. The user cannot buy it again, and the pay page is never told that the purchase is done. Once the server credits it, the purchase should be used up and the result reported to the pay page so the page closes.

The controller covers setup, the purchase flow and queryInventory, but it has no way to use up a purchase. The helper now accepts a Purchase, which carries its token, for consuming. The controller needs a public entry point that takes the Purchase the server has just credited and hands it to the helper. The listener should be the existing purchaseListener field rather than a fresh one. That keeps every consume outcome on one path. PurchaseListener's onConsumeFinished then sends a PayMessage with code 5 on "token.google.pay", which is the signal the pay page waits for.

The helper allows one operation at a time, so consuming can throw IabAsyncInProgressException. I plan to log it through logError in the same "Another async operation in progress" style, and not rethrow it, because the caller is a server-response callback. In that case the purchase is dropped and stays owned. Whether a later inventory query sends it through the server and consume again still needs a look.

A test should check three things:
- consume forwards exactly the given purchase to consumeAsync.
- A busy helper gets logged and does not crash.
- A finished consume produces a code 5 message carrying that purchase.